Two problems in locale handling. First, a request's locale taken from the session or the browser can be a language the application does not support, and it gets returned as is; only a null locale gets corrected today. Second, while the supported-locale list is being loaded, other threads can see it partly filled or empty. Every request should get a supported locale, and the list should only become visible once it is complete.

Right now intAllLocales assigns a fresh UniqueList to the static locales field first and then fills it from the ctp.locales property and the defaults. Any thread reading locales in the meantime can see an empty or partial list, and the field is not volatile, so there is no guarantee it sees the finished contents at all. I'll build the list in a local variable, run the existing empty check on it (which still throws Error), and only then publish it to LocaleContext.locales. Marking the field volatile makes the fully built list visible to readers. This avoids synchronizing every reader and avoids the in-place fill the current code suggests. The log line keeps printing the same list.

In the request-locale method, merge only runs when currentLocale is null. A non-null but unsupported locale from the session or request.getLocale() is returned unmerged. setLocale merges before storing, so the session ends up with a different value than the caller receives. I'll call merge unconditionally and update the comment. This probably relies on merge returning its input unchanged when the locale is already supported; I still need to check that. A test should check that an unsupported request locale comes back as the fallback, that a null locale still gets merged, and that the returned locale matches the one stored in the session.